The network-info model calls its connectivity flag `isNetworkAvailable`, but the value only means the current connection type is something other than no connection. The name suggests a different, broader meaning than it has. Rename it to `isConnected` so callers read what the flag reports and don't misuse it.

Today `NetworkInfoProviderImpl` builds `NetworkInfo` with `isNetworkAvailable`. The initial value is false, paired with `ConnectionType.NoConnection`. On each update it is set to `type != ConnectionType.NoConnection`. So the flag is only a derived "do we have a connection" bit. The word "available" hints at reachability or usable internet, which the code never checks. Renaming the property to `isConnected` makes the name match its derivation. I'm choosing a plain rename over dropping the field and having callers compare `connectionType` themselves, because that would spread the same check across call sites.

In this file the change touches the initial `currentNetworkInfo`, the recomputed instance, and the comment saying the flag is left out of the change comparison. That comparison still uses only connection type, roaming and Wi-Fi-only state, so update behaviour doesn't change. The `NetworkInfo` declaration itself has to be renamed, and so does every consumer that reads the old property. I still need to search the project, tests included, for those. A test should pin down that `isConnected` is false for `NoConnection` and true for any other type.